In the expiration list fragment, the two anonymous callbacks, one for row clicks and one for the scroll-up broadcast, take parameters named obj and obj2. Those names say nothing about what each argument is, which makes the code harder to read and review. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Two anonymous classes are set up in the fragment. The RowClickListener's onRowClick receives an int and a RecyclerView.Adapter and passes them straight to onRowClicked. The IntentCallback's onBroadcast receives a Context and an Intent and passes them to the static scrollToTop along with initRecyclerView. In both, the parameters are called obj and obj2. Since the types are int and Adapter in one and Context and Intent in the other, the fitting names are position, adapter, context and intent.

This is only a rename, so I keep the anonymous classes as they are rather than turning them into lambdas or method references. That keeps the change small and leaves the existing comment about the view lifecycle registration valid. Renaming parameters does not change any signature, so callers and the interfaces need no edits. There is no behaviour to pin down with a new test. It is enough that the file still compiles and that existing row-click and scroll-to-top behaviour keeps passing.